The cart row binding that extends CartItemBinding7 no longer matches its base class. Its setter, the callbacks for counter changes, clicks and checkbox toggles, the checkbox two-way listener and executeBindings all refer to a cart view model field that the base class probably no longer declares under that name. The binding needs to store and read the cart item through the base class's bindable field, so that the module builds again. The setter name and the rebinding behaviour must stay as they are.

Right now every path in this binding reads or writes mCart. setCart assigns it and sets dirty flag 0x800L. The mboundView7 inverse listener reads it before writing isChecked back into cart.inCart. executeBindings, onValueChanged, onItemClicked and onItemChecked each copy it into a local cart and null-check it before doing anything. The bindable view model field lives in the superclass, CartItemBinding7, and is probably now named cartItem. The sibling bindings have gone through their own field renames, for example cartItem becoming mCartItem in CartItemBinding5 and CartItemBinding4. So mCart here probably no longer resolves, and the fix is to point all six places at cartItem.

One alternative is to declare an mCart field in this subclass. That would compile, but the subclass would then keep its own copy of the view model while the @Bindable field in the base stayed unset. Anything that reads the base field would see null, and the setter and the getter-side logic would disagree. Renaming the base field back is also out, because the other bindings have already been aligned to their bases. So I only change the references here and keep everything else: the setCart name (so setVariable dispatch and callers still work), the 0x800L flag, and the null guards.

I still need to check CartItemBinding7 to confirm that the field really is cartItem and is protected, and that the remaining bindings in this group match their bases. A test should call setCart and then confirm that executeBindings fills the views from that item. It should also confirm that toggling the checkbox updates inCart on the same object, and that the click and counter callbacks reach that view model. Finally, a null cart should still be ignored without errors.